When several view accessors in a view object are selected and Delete Safely is run, only one of them is removed and the others stay in the XML. Users expect every selected accessor to be deleted in one go, the same as when a single one is selected. Without that, the user is left with a half-done delete and has to repeat it accessor by accessor.

The accessor delete handler is DeleteAccessorHandler. Its delete method gets an array of selected nodes, but it only reads nodes[0]. It takes that element's Name with no namespace, looks it up with findViewAccessorByName, removes it, and then saves. The comment even says only the first node is used, so any extra selected accessors are never touched. The fix is to loop over every node in the array and look up and remove each accessor by its own Name. The single saveObject(true, true) call moves after the loop, so the object is written once with all accessors gone. A save per node would mean several writes for one user action. Each name is resolved before its accessor is removed, so earlier removals should not affect later lookups. I still need to check what happens if findViewAccessorByName returns null for a node.

For the test, I'll add a second ViewAccessor (JobView1) to the sample's EmpView.xml beside DeptView1. Then I'll get the XmlModel through XMLSourceNode for a context on model.EmpView.DeptView1 and select both ViewAccessor elements. Running the SAFE_DELETE_CMD_ID action should leave the saved file with no "<ViewAccessor" at all. That pins the case that fails now, where only the first one is removed.